The pay form misbehaves in two cases. On step one, if a training is picked that does not offer the pay method already chosen, the form still shows a price and moves on, or may fail outright. It should clear the cost and refuse to go to step two, asking for a pay method instead. On step two, leaving the screen before its offer page has loaded should not crash the app.

On step one, `selectedPayMethod` is an index into the pay method names, which come from the first training only. The code then uses that same index in the selected training's own pay methods. That only works if every training lists the same methods in the same order and count. A training with fewer methods probably gets an out-of-range lookup or the wrong price. I am looking the method up by name in the chosen training, tracked through `selectableTrainings`, and treating a missing match as "no pay method". The cost label goes empty and Next shows `pay_form_step_one_spinner_pay_methods_hint`. Only trusting that the config is ordered consistently would leave the app fragile. On step two, the task's `onPostExecute` touches views and a context after the fragment may already be detached, so it should return when `getContext()` is null.

In `PayFormTest` I pin down both. The first test picks training 0 and pay method 1 and expects "Полная стоимость: 30000 ₽". It then switches to training 2 and expects an empty cost, the hint as the shown error, and no `PayFormStepTwoFragment`. The second test commits step two with empty arguments and replaces it with `SettingFragment` right away. It then idles the main looper in short steps with real sleeps, so the background fetch gets a chance to finish and post back. The test only asserts that the app survives and step two is not shown. The related fixes to registration, the support chat toolbar and the welcome activity have their own tests elsewhere.